The coroutine loops that periodically reload banner ads on the video-call, audio-call and chat screens have misleading names. `pollCallState`, `CallPlayTimerLoop` and `PermissionPollLoop` suggest call-state polling, timers or permission checks, while each one actually re-reads the banner settings and reloads or cancels the banner. Rename them so each name says what the loop does. Behaviour should not change.

In this activity, both places that set up the banner launch `pollCallState(this, this@FakeVideocallActivity)` on a Main-dispatcher scope and store it in `job`. The comment on that function says it re-reads the settings on every pass, requests the banner when the primary is on, and cancels the refresh job when neither is on. It does not look at call state at all, so the name misleads anyone reading the activity. The audio-call loop (`CallPlayTimerLoop`) and the chat loop (`PermissionPollLoop`) have the same problem. In the chat loop, a local holding `RequestType.REQUEST` is also called `binding`, which I'll rename to `request`.

I'm renaming these rather than refactoring them into one shared loop. Their signatures differ (a suspend function, a class with `run(scope)`, a class that takes its scope in the constructor), so merging them would be a real behaviour change, not a naming cleanup. The renamed ones share a common `...BannerReloadLoop` pattern. Here I update the import and both launch sites. Nothing observable changes, so no new test is needed, only a successful build. I should also search the project for any other references to the old names.